The date picker dialog's constructor assigns its OK and Cancel buttons by raw numbers, -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The button setup should state plainly which button is positive and which is negative, and behave exactly as it does now.

In the constructor of DatePickerAlertDialog2, `pos` is set to -1 before the OK button is registered with `this` as its listener. It is then set to -2 before the Cancel button is registered with `cancelListener`. The comment says these are DialogInterface's positive and negative button ids. Nothing is broken, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment matches the numbers.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, which makes the comment unnecessary. I'm keeping the `pos` variable so the change stays small, though it could probably be inlined later. The caption fallback, where a null or empty btnCaption uses StringIds.okButton, stays as it is, and so does the cancel caption. DialogInterface may need an import if the file doesn't already have one, so I need to check. A test should confirm that OK still triggers the dialog's own listener and Cancel still triggers cancelListener.